The invoice viewer screen, like several adapters and activities around it, casts every findViewById result to TextView or LinearLayout by hand. These casts are redundant now that findViewById returns a generic type inferred from the assignment target, and the IDE and lint flag each one. The noise hides real warnings and makes the view setup harder to read. I want the lookups written without the explicit casts, with the same views bound to the same fields and no change in behaviour.

In onCreate, InvoicesViewerActivity looks up its views by id. These are the color code layout, the paid date, status, number, date, client name and business, job value, advance, invoice value and net profit text views, and the document number text. Each result is cast explicitly, for example (TextView) or (LinearLayout). With a compile SDK where findViewById is declared generic, probably `<T extends View> T`, the compiler infers T from the field's declared type. That makes every cast redundant, and each one draws a warning. The same pattern appears in InvoicesCursorAdapter, QuotationsCursorAdapter, WorkScheduleCursorAdapter and FinalHomeActivity, so I'm removing the casts across all of them in one sweep.

The fix is simply to drop the cast and let inference do the work. I'm not switching to view binding or a helper method. That would be a much bigger structural change than silencing redundant casts needs, and it would touch layouts and field declarations. Behaviour stays the same. A wrong view type used to fail with a ClassCastException at the cast, and now it fails at the same assignment through the inferred generic cast. The ids and target fields stay exactly as they are.

One edge case to check is that every field is declared with a concrete view type. If any field were declared as plain View, or as a type that differs from what the layout holds, the meaning could shift quietly. The build's compileSdk also has to provide the generic signature, or these lines will not compile. I also still need to look at the other changed files that are not covered here. No new test is really needed. A build plus opening the invoice viewer should show that every field binds and the loader's onLoadFinished fills the views as before.